In LayoutTextExtractor, a few locals and parameters have vague names like `str` and `s`. You have to reread the surrounding code to know what they hold, which slows review. Give them descriptive names. Behaviour should stay exactly the same.

The `isTextKind` helper takes a parameter called `str`, but the value is a kind string checked against a one-element array holding "TEXT". Calling it `kind` matches the method name and says what callers pass in. In the page-building block, the `Size` from `getSizeInPixels(SCALE, DPI)` is stored in `s`. That block then reads its width and height to build a `com.belvovio.parser.data.Size` for the `Page`. The comment above says this is a page size at scale 1 and 72 DPI, so `pageSize` fits better.

This is only renaming. Both names are local to their method or block, so no callers or signatures change, and private static parameters are invisible outside the method. I keep the `Array.indexOf`/`Array.boxing` membership check as it is, even though a plain equality test would be simpler, because that would change logic and this task shouldn't. I also need to make sure the new names don't shadow anything else in those scopes. No new tests are needed. The existing extraction tests should still pass unchanged.